When a pause or rest screen goes into the background, its countdown keeps running. It can finish and move the routine on while the user isn't looking. The timer should stop when the screen is no longer visible and carry on from where it was when the user comes back. If the user had paused it manually, it should stay paused.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched on these lifecycle changes, so it keeps ticking in the background. The comment in onStart even notes that the GIF restarts while isPaused is true. The fix is to treat going to the background like a pause. If the timer is running, meaning neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer, and record that the pause came from the lifecycle rather than from the user. In onStart I check that record, clear it, and trigger the existing "continuar" button. That way the resume logic built around timeRemaining is reused instead of duplicated. I still need to confirm that the continue handler rebuilds the timer from timeRemaining and clears isPaused.

The extra flag matters because a pause the user chose must survive going to the background. Without it, onStart could not tell the two cases apart. A canceled screen must not resume either. One thing to check is that countDownTimer is always non-null by the time onStop can run while not paused. The same change applies to every sibling pause and exercise activity. A test should background the running screen, wait longer than the remaining time, return, and confirm the countdown picks up near where it stopped. It should also confirm that a screen the user paused stays paused after returning.